On the tablet todo list, three things misbehave. Repeated empty-data checks can stack several delayed empty-state tasks. After the XiaoAi permission request succeeds, the voice-input path does nothing further, so the user must tap again. And the add button reappears after multi-select in list types where it should stay hidden. Fix all three so the screen behaves predictably.

When the adapter is empty and the RecyclerView is visible, the code builds a fresh mPendingDataEmptyTask Runnable and posts it. The old one is never cancelled, so rapid updates can leave several pending tasks that fire out of order. I'll call mRvTodo.removeCallbacks on the previous task before replacing it. The field may still be null the first time, so I need to check how removeCallbacks handles that. In the voice path, requestXiaoAiPermissionV2's result is ignored. That suggests it returns true when permission is already available. When it does, I'll call mPresenter.enterEditMode(null, -1, false, true) directly. That assumes the false case is still handled by the permission callback, and I should confirm that.

In onDestroyActionMode, the add button comes back for every list type except 1. It should only come back for type 0, so the condition becomes mTodoListType == 0. The comment needs updating to match. Tests should cover three things: only one empty task runs after several quick updates, the granted-permission path enters edit mode, and exiting multi-select in a type other than 0 or 1 leaves the button hidden.